The contract module's models and presenters call the shared HTTP service through method names that no longer match the service interface. The service's methods have been renamed to follow the backend endpoint names. Examples are the contract save, detail, period and finance-company lookups. Every caller in the contract screens, including add, edit, renewal, change car, check-out, bills and the approval process, needs to call the renamed methods so the app compiles and keeps hitting the same endpoints.

ContractEditPresenter's inner model forwards each call to RetrofitUtils.getHttpService() using a caller-flavoured name: saveContractInfo, updateContractInfo, getContractById, getContractDetailByTime, getContractDetailByParams and getFinanceCompanyPage. The service now names its methods after the backend endpoints, so those become saveContract, updateContractFinancialCovenant, getContractDetail, getContractPeriod, getContractYearPeriod and getFinanceTypeCompany. I keep the presenter-facing Model method names and signatures unchanged. Only the delegation target changes, so the views and presenters above stay untouched.

Some names now converge. The separate add and edit saves both go to saveContract. The two finance-company page calls from edit and renewal both go to getFinanceTypeCompany. I need to confirm the service method's request type and return type suit both callers, which is probably the case since the return generics match. The same mechanical rename has to land in every other contract model and presenter that delegates to the service: add, list, more, more-car, validate car, bills, check-out, last audit, signature, change car, renewal and the Kotlin approval-process model. Otherwise the build breaks. A compile of the module is the main check. Beyond that, a test can stub the HTTP service and assert that each Model method delegates to the expected service method with its arguments passed through unchanged.